The FedEx delivery test for job 42 only covers booking a slot on the first day the courier offers. It never exercises moving to another day in the time-slot dialog, so a fault in stepping forward through the days, or in booking and confirming a slot that is not on the first day, would go unnoticed. The test should instead have the customer go to the second day, book its morning slot, and check that the confirmation and the booked coordination both match that slot.

Today the test opens the slots dialog and reads the expected start time from the bank's "timeOptions" array at index 1, which is the first day's 12:00 to 16:00 slot. It clicks that label, taps select_time_button, follows the activity chain until it leaves the scheduling screen, and expects the confirmation to show the day and month from that start time followed by " 16.00 12.00". It also compares the booked TimeOption's From with the same value. None of this reaches the dialog's day navigation.

I want the scenario to move to the second day. The comment lists only two slots for the first day, so the second day's morning slot, 08:00 to 12:00, sits at index 2 of "timeOptions", and `from` should come from there. To get to that day the customer taps select_time_start_button, which I take to be the day's forward arrow. I put that tap before the System.gc() call so that memory is still reclaimed while the customer reads the slots, now the second day's list, just as before. Then the test clicks "08:00 - 12:00" and books with select_time_button. A label match alone does not show navigation worked, because the first day also offers an 08:00 to 12:00 slot. What proves the move is the confirmation's day and month, taken from index 2, together with the booked From equalling that index's From.

The confirmation check becomes " 12.00 08.00", keeping the end-before-start order the old check used. The class comment also needs updating to describe booking a slot on the second day. The slot indexing assumes the mock's option order, which probably still needs a quick look.